When adding or editing a synastry person, the live place picked with the address picker only shows on screen. It is never sent with the save request, so it is lost. Saving a person should persist the chosen live place together with the other profile fields.

Today saveUser in the presenter takes id, name, birth time, coordinates, time zone, birth place, head, sex, sign and label, and forwards exactly those to api().saveMatchPerson. In the activity, the address picker's callback builds a string from province, city, district and street and only sets it as the text of btn_address. Nothing copies it onto the user object, and neither save path passes it. The data is dropped before the request is built, so the fix has to cover the whole path from picker to API. I could have the presenter read the live place from the view. But every other field already travels as an explicit argument taken from user, so I keep that pattern.

I add a livePlace String right after birthPlace in saveUser and forward it in the same position to saveMatchPerson. That method needs a matching livePlace form field after birthPlace. The picker callback must store the string with user.setLivePlace. Both saveUser calls need the new argument: the plain save and the one after a head upload. The user model probably needs the live place accessors, which I should check. If the picker is never opened, the user's live place is probably null, or whatever was loaded for an existing person. I still need to check how Retrofit sends a null form field. A test should check that a chosen live place ends up in the request's livePlace field on both save paths.